Calling setIcon on the custom date-picker dialog builder crashes because the icon view it writes to is never assigned. Callers should be able to set an icon on this dialog and have it actually show, as they can with a standard dialog builder.

In QustomDialogBuilderDatepicker, the constructor inflates the dialog view and looks up mTitle and mDivider. It never assigns the mIcon field, though. So setIcon(int) calls setImageResource on a null field and throws a NullPointerException, as the existing comment warns. The fix is to look up the ImageView by R.id.icon in the same place the title and divider are found. That way mIcon is always ready before any setter runs, and I avoid a null check in setIcon that would just hide the problem. I should confirm that the inflated layout really has a view with that id.

Once the lookup works, I also expect the icon view to start hidden in the layout, probably as gone. That means setImageResource alone may still show nothing, so setIcon should also set the view to VISIBLE. A test should call setIcon with a valid drawable and check two things: no exception is thrown, and the icon view ends up visible with that image.